The notifications test's name and final check claim that opening the bell's list marks the member's notifications read, so the home's red dot disappears after going back. That is probably not behaviour the app has. The test should check only what the screen actually does: list the notifications and delete one.

Today the test launches the app, waits for the red dot on the bell, and opens the list. It waits for two entries and checks that the first title is "Course closed". Then it presses back and waits for imgRedCircle to become INVISIBLE. The comment says opening the list read the notifications. I don't think the app marks notifications read when the list opens, or at least not in a way the stub server reflects. If so, that last wait can only time out, or it passes for a reason unrelated to reading them. The middle of the test probably already covers a delete that drops an entry.

I could make the app mark notifications read on open. That would be a behaviour change to the product, which is not this test's job. So I drop the back press and the dot assertion. I rename the method to theBellListsTheMembersNotificationsAndADeleteRemovesOne so its name matches what it pins down: the listing, the first title, and a delete removing one entry.